The shared test helpers only cover the courier program. The express program's screens can't be tested against the in-process stub server. That program takes its server host from a system property and always appends ":3000" for socket.io, but the stub server binds a random socket port and nothing sets the host. The express first-run guide also has to be got past. Courier tests need a way to sign in through the real screens, and clicks on xUtils-bound views get dropped when they come too fast. On Java 17, showing an image from a file crashes under Robolectric. All of these should just work.

Today server() builds one StubServer and starts it with an HTTP port of 0. The socket port comes from -Dipaikuaidi.socketPort, or 0 when that is unset. It then publishes ipaikuaidi.server and ipaikuaidi.socket, and any start failure becomes an IllegalStateException. That suits the courier program, which reads the socket URL from the property. The express program is different. It builds its socket address from its host plus ":3000", so a random port never reaches it, and nothing points its host at the stub.

So when ipaikuaidi.socketPort is not given, I want the default to be 3000, with a fallback. If 3000 is taken, for example by a parallel run or a leftover process, the whole suite shouldn't fail. I stop the half-started server and start a fresh one on port 0 for both. If the caller named a port explicitly, a failure is still fatal, because they asked for that port. I'll keep the StubServer that start returns rather than the one I constructed. I also set ipaikuaidi.host to the loopback address so the express program resolves its host to this process. Express tests then need a way to tell whether the fallback happened. expressSocket() checks whether the socket URL ends in ":3000", so those tests can skip or limit what they assert about the socket. The obvious alternative is to always bind 3000 and fail otherwise, but that is brittle. Always using port 0 is also out, because the express socket would then never connect.

The express StartupActivity shows GuideBootFragment on first run, inside a ViewPager. It only moves on to login when the user swipes past the third page. Calling setCurrentItem on the last page doesn't behave like a user swipe, so I jump to page index 2 and fake-drag half a width towards the next page. That is probably what the fragment's page listener reacts to. On later runs the view is absent, and startup just waits about a second before it routes, so I idle the main looper by 1100 ms.

For the courier side, I want signIn(phone) to do a real UI login. It creates the account on the store if none exists, with a known password, and grants the runtime permissions. It then launches StartupActivity and taps through the experience button or waits out the delay. From there it goes to the login screen, then the password screen, fills in the phone and password, and submits. xUtils @Event handlers ignore a click within 300 ms of the previous one, so I add a tap that sleeps a little over that before performClick. The first HTTP round trip in a fresh JVM can outlast one idle(), so I idle up to ten times until an activity is queued. If the next activity isn't MainActivity, I throw with a message naming the phone, so the failure is clear.

On Java 17, Robolectric's FileDescriptorInterceptor needs java.io opened to the unnamed module. ImageView.setImageURI of a file and ImageDecoder hit this path. The proper fix is --add-opens in surefire's argLine, and that still needs a look in the build config. Until that flag is there, openJavaIo() opens the package at run time. It calls Module.implAddOpens after forcing the accessible flag through Unsafe, with the offset taken from a class laid out like AccessibleObject. This only works on HotSpot-like layouts, so any failure is printed and swallowed rather than thrown, and it returns early if the package is already open.

Tests should check three things. Express login really reaches its main screen, with the socket connected when expressSocket() is true. signIn lands on MainActivity for both new and existing phones. Image-showing screens survive on Java 17 once openJavaIo has run. The new AttestationTest, OrderTest and ExpressOrderTest call server() in @BeforeClass, so they all share the fallback behaviour.